On the Wi-Fi setup screen, choosing Continue on the 5 GHz warning dialog goes straight to the power-on step without handing over the Wi-Fi password the user typed, so the bottle may be set up without it. It should continue the same way a normal password submission does. Separately, confirm dialogs across the app are opened and closed through several different, inconsistently named calls (some on a dialog helper, some on the back stack). Every screen, this one included, should use one back-stack confirm-dialog API so dialogs behave the same way everywhere and are easier to maintain.

Today this activity opens all its confirm dialogs with backStack.showConfirmDialog and closes them with backStack.dismiss. That covers the incompatible-Wi-Fi, no-password, 5G-not-supported, 5G-continue and connect-to-Gululu-AP dialogs. Other screens do the same job differently. LoginActivity and PowerOnGululuActivity go through dialogHelper.showConfirmDialog, with dialogHelper.dismiss or dismissDialog. JoinUsActivity calls backStack.dismissDialog. WifiInfoStatusFragment's comment says it pops the back stack. So "close the confirm" has at least three spellings, and it is unclear whether they all act the same way. I am moving every caller to one pair, backStack.showConfirm and backStack.dismissConfirm. The argument list stays as it is: title, message, left and right labels, the four booleans, and the ConfirmDialogListener.

The real bug is in show5GContinueDialog. Its right button dismisses the dialog and calls goToPowerOn() directly. Compare showNoPasswordDialog: after goToPowerOn() it at least calls presenter.setWifiPassword(""). The 5G path never hands the typed password to the presenter, so a user who accepts the 5G warning probably reaches power-on with no password stored. Copying the setWifiPassword call into this listener would fix only this one dialog, and it would split the logic between the normal submit and this branch. So I route it through submitPassword(). That is the same path a plain submission takes, and the 5G warning then only interrupts that flow; it does not replace it. I still need to check that submitPassword does not show the 5G continue dialog again for the same network, or the user would loop. I also need to check that it ends in the power-on step.

The informational dialogs (incompatible Wi-Fi, 5G not supported, connect to AP) keep an empty left label and a no-op onLeftClick, and only their right button dismisses. The cancel buttons on the no-password and 5G-continue dialogs only dismiss. I am not changing those. Other callers need the same rename. PowerOnGululuActivity also swaps the unclear android.support.v4.content.d for ContextCompat. Every remaining showConfirmDialog, dismiss, dismissDialog and dialogHelper call needs to be found and moved over, so the old entry points can go without breaking the build.

Tests should pin three things. First, choosing Continue on the 5G dialog takes the same path as a normal submit: the typed password reaches the presenter, and navigation reaches power-on once. Second, Cancel on that dialog only dismisses and does not navigate. Third, on the no-password dialog, OK still calls setWifiPassword with an empty string. It is also worth checking that each dialog is actually gone after dismissConfirm, so no stale confirm is left on the back stack.